When the main screen learns the current cart count, only its own bottom cart tab shows the number. Other screens, such as the product detail page, keep showing a stale cart badge. The badge should stay in sync everywhere whenever the count updates.

Right now MainActivity.onCartAmount only rewrites the text of mRbMainShopCart, showing "购物车(n)" when the amount is above zero and plain "购物车" otherwise. Pages like product detail probably draw their cart badge from the shared BKConstant.amount and refresh when they receive the shopcart.goodDetail event. Nothing here writes that value or posts that event, so those badges never change after the presenter reports a new count. The simplest fix is to store the amount in BKConstant.amount and post an empty-string event on BKConstant.EventBus.GOOD_SHOP_CART at the point where the count arrives. Subscribers then re-read the shared field. I prefer this to sending the amount as the event payload because the detail page already reads the field, and one shared value keeps every reader consistent.

I still need to check that GOOD_SHOP_CART is the tag the detail page subscribes to. The field is written before the post, so a synchronous subscriber sees the new value. A zero count has to be handled too, so it clears the badge and not just the tab label. A test should confirm that a call to onCartAmount updates BKConstant.amount and fires the event once.